The settings-holder classes are cluttered with explicit downcasts on the widgets and viewers returned by the InputGrid and ColumnGrid factory calls. The caller already passes the wanted class, such as Button.class or LangTextArea.class, so the cast repeats information and can still fail at runtime. The maintainer wants those call sites to read cleanly and get the right widget type checked by the compiler, without changing how any settings screen looks or behaves.

In the payment-info holder, doBuildUI builds a LangTextArea and a check Button through inputGrid.createVerticalInputControl and inputGrid.createInputControl. It passes the class literal each time and then casts the result back to that same class. The same pattern appears elsewhere: createInputViewer for ComboViewer, CheckboxTableViewer and CheckboxCombo, parent.createControl for Group, cg.createControl for the arrow Buttons, and a Tuple<Text, Button> whose getFirst and getSecond are still cast. The cause is probably that these factory methods return a base widget type rather than a type parameter bound to the class argument. Once they are made generic, so that passing Class<C> returns C, the casts become redundant and can go. Keeping the casts would compile, but they would hide the typing the grids now give and would leave unchecked-cast noise in places like MatrixSettingsHolder's templates.get.

At each site I drop only the cast and leave the arguments untouched: labels, SWT style flags such as SWT.CHECK, the vertical flag, the heightHint of 250, the setLabels tuples and the bindings. The grid signatures themselves, and every other caller, still need a look so that nothing keeps a stale cast or gets a different overload. Nothing at runtime should change. A compile of the whole project is the main check. Beyond that, a test should show that the payment-information text area and the publish checkbox are still created with the same types and stay bound to paymentInformation and shouldPublishTeamsPaymentOnWeb.